The user-info screen has two problems. First, the sign-in counts (signType0Count, signType2Count, signType3Count) grow each time the view is rebuilt, because they keep the totals from the last load. Second, a failed logout leaves the progress dialog spinning with no message. The counts should show only the current data. A failed logout should close the dialog and tell the user why.

Each time the view is built, the fragment calls ClazzInfo. Its responseOk loops over the returned EntityClazzInfo list and adds to signType0Count, signType2Count and signType3Count. Those counters are fields that are never cleared, so when the view is rebuilt while the fragment lives on, the new counts are added on top of the old ones. The simplest fix is to zero all three at the start of responseOk, right before the loop. That keeps the counting in one place and does not move it into onCreateView.

The logout callback's onError is empty, so pd stays up forever when logout fails. The callback is probably the easemob EMCallBack, which likely runs off the main thread. So I post to the UI thread to dismiss pd and show a Toast reading "退出登录失败：" followed by the message, which must be made final to use there. A test should load the view twice and check that the counts stay the same. It should also make logout fail and check that the dialog closes and the toast appears.